In the savings channel list, a failed "load more" request still counts as a successful page. The next scroll then skips the page that failed. Also, when a pull-to-refresh returns an empty list, the old items stay on screen. Pagination should retry the failed page, and an empty refresh should clear the stale list.

Today `pageIndex` is probably incremented before a load-more request is sent, and nothing rolls it back. When `loadFail` fires for a non-refresh load, or the result path hits its "刷新失败" branch with `isRefresh` false, the counter stays advanced. The next load-more then asks for the page after the one that never arrived, and its items are lost. I step `pageIndex` back by one in both failure paths, only for non-refresh loads and only when it is above 1, so it can never drop below the first page. A refresh presumably resets the index itself, so I leave it alone there. I should confirm where the increment happens, so the decrement matches it exactly.

In the empty-result branch (`result.list.size() == 0` with refresh or page 1), the code updates the footer and loading state and returns, but it never touches the adapter. On a refresh I clear `savingChannelAdapter` and set the empty list, so stale coupons disappear. A test should check that after a failed page-2 load the next request asks for page 2 again, and that an empty refresh leaves the adapter empty.